The pindan share screen test, like the pindan detail test, checks the QR code image by reading the ImageView's drawable right after the screen starts. The image is loaded by Glide, so the check can run before the load ends. The test should wait until that load is done.

Right now the share test builds PindanShare, then asserts that the drawable of iv_qrcode is not null straight away. The QR image is probably loaded through Glide, which works asynchronously. So the assertion depends on timing: it may see an empty view, or a placeholder instead of the result. The detail test has the same problem. I am moving the wait into a helper in PindanTestCase. Glide stores its Request as the view's tag, so the helper waits, using waitUntil, until the tag is a Request that is no longer running, and then returns the drawable. Both tests can call it.

Waiting on the request state is better than polling for a non-null drawable, because a placeholder could satisfy a null check too early. The helper takes an ImageView, so findViewById's generic return fits without a cast. That leaves the ImageView import in this test unused, so it goes. The assertion itself should still pin down that a drawable ends up set once loading finishes.